In the switch-pair list, a row whose coin has no ticker yet returns early while binding. That row gets no click handler, so it can't be tapped. A recycled row that was collapsed by the filter also stays at height 0 until a ticker arrives. Rows without a ticker should still be clickable and filter-sized, showing placeholder prices.

In the bind method of SwitchPairAdapter, I look up the ticker with CommonDataHelper.INSTANCE.getSocketTickerBySymbol using the item name plus "usdt". When tickerVO is null, the code sets "- -" placeholders on priceView and rateView, colours rateView with positiveColor, and returns. The existing comment notes the consequence: the click listener and the filter height reset further down never run for that row. A reused holder can therefore keep a previous row's collapsed height or listener state. I'd rather not duplicate the listener and height code inside the null branch, because that would split the bind logic into two copies. Instead I remove the return and let binding continue.

Once the return is gone, tickerVO.getClose() would throw, so I read close only when tickerVO is non-null and otherwise take null. The existing null check then turns it into 0.0. I still need to check the code after that point. It must not overwrite the "- -" placeholders with a zero price, and it must not dereference tickerVO again. A test should bind a row with no ticker onto a holder that was previously collapsed. It should then assert that the row is clickable, that its height follows the filter, and that it shows the placeholders.